Several methods on the local bridge delegator have parameter names that don't match what they receive, which makes the code hard to read and easy to misuse. saveScene calls its Scene argument "schedule". renameHandle calls its Handle argument "scene". recallScene's two string parameters are named "groupId" and "name", but the first is the scene id and the second is the group id. I'd like the names to say what each argument actually is, so callers and maintainers aren't misled. Runtime behaviour, error codes and messages should stay exactly as they are.

Today saveScene takes a Scene but names it schedule. It reports error 23 with "Scene is null" when the argument is null and "Scene identifier not set." when its id is null. Otherwise it starts a SceneUpdateTask, or reports 50 when no schedule serializer is available. renameHandle takes a Handle named scene. It pulls the name and alias from it when it is an SdkLightGroup and again when it is an SdkLightInfo, which wins if both apply, and reports 23 when either value stays empty. recallScene takes (groupId, name) and builds a GroupActionTask with name first and groupId second, so the value the method calls "groupId" really ends up in the task's second slot.

The cause is naming, not logic. The identifiers look mixed up across related methods: a scene called schedule, a handle called scene, and a scene id called groupId. Nearby code has the same problem, such as saveScene and saveSchedule in the portal gateway and the Light model setters, so these can be cleaned up together. recallScene is the most misleading case. Reading the signature, a caller would pass a group id first, yet the task treats that value as a scene id. The inline comments also repeat the wrong nouns ("a null schedule", "a scene of neither type") and should match the new names.

I'll rename rather than reorder. Reordering recallScene's parameters to (groupId, sceneId) would read naturally, but it would silently change meaning for every existing caller, because both are Strings and the compiler can't catch the swap. Keeping the positions and renaming the first parameter to sceneId and the second to groupId preserves behaviour. The GroupActionTask call still receives the second parameter first and the first parameter second, only under honest names. I also need to check that the BridgeApi declaration of recallScene, and any other implementations, use the same names and order so the interface documents the same contract. I'm assuming the task's own parameter order is (groupId, sceneId), but that still needs a look.

The edge cases are the existing branches, and none of them should move. A null scene and a null scene id both still give 23. A missing serializer still gives 50. A handle of neither type still leaves the name and id empty and fails with 23. A handle that is both types still takes the SdkLightInfo values. The redundant notifier != null check inside the else branches stays as it is. The PortalGateway passes its scene straight to delegator.saveScene, so the renames on both sides line up.

A test should pin behaviour rather than names. recallScene("s1", "g1", cb) should hand "g1" and "s1" to the group action in the same slots as before, so a reorder regression gets caught. saveScene with null, and with a scene whose id is null, should report 23 with the exact existing messages. renameHandle with a handle that is neither a group nor a light should report 23, and one that is both should use the SdkLightInfo name and alias.